Our view bindings type their root and container views as WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1. That name is unclear and gives callers nothing to work with. The layouts behind these bindings are constraint layouts. The binding fields and constructor parameters should say so, starting with SettingsBinding, so that callers get a real, well-known view type. Every binding that uses the unclear type needs the same retyping.

Today SettingsBinding keeps its private rootView and its public header as WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1. Its constructor takes rootView and the sixth argument, spacer, as the same type. That type says nothing about what the view is. The underlying layouts use ConstraintLayout, so I want to declare androidx.constraintlayout.widget.ConstraintLayout directly. I will add the import and retype the field, the header field and both constructor parameters. I am not wrapping or casting the unclear type. Naming the real class keeps the binding a plain holder. It also lets callers use ConstraintLayout APIs without an extra cast. The class comment warns that the constructor's argument order is positional, so the list of parameters and their order must stay exactly as it is. Only the types change.

The same retyping goes into every other binding that names the unclear type as its root. That includes LabelBinding, CaptionBinding, TitleBinding, TextHolder, TextRowHolder, TextPairBinding, IconTextHolder, TextImageHolder, ImageCaptionBinding and MainScreenBinding. The code that builds these bindings probably needs a look, so that it now passes ConstraintLayout instances. A test should build SettingsBinding with ConstraintLayout views for rootView and spacer. It should check that header holds the spacer and that getRoot returns that rootView.